Screen-view and button events in the filter screen, and in the other screens, call `logEvent` on the `FirebaseAnalytics` instance. That method does not line up with the analytics class the project builds against. The same events, names and parameters still need to be recorded.

Today FilterActivity gets `analytics` from `FirebaseAnalytics.getInstance(this)` and sends three events through `logEvent(name, bundle)`. The first is a "PageView" event with Page "Filter" on create. The other two are "Filter" events with Button "Reset" and Button "Apply" from the click listeners. The `FirebaseAnalytics` class in use takes the bundle first and the event name second, through a method named `a`. The name is unclear, but it is the entry point we have to call. So every call site has to swap to that method and reverse the argument order. The event strings and bundle contents stay exactly as they are.

I could add a small helper that keeps a `logEvent(name, bundle)` shape. But the other screens already call the instance directly, so I will edit each site in place. That covers UserProfile, Welcome, Subscription, Settings, MyProfile, the detail screens and others. Any remaining `logEvent` callers still need a search across the project. A test should check that each screen still emits the same event name with the same Page or Button value. It should pay particular attention to the argument order, because swapping the name and the bundle would still compile only if the types allowed it.